The game test harness only runs main-looper work that is already due. Any work the SDK or the game schedules for later never runs in tests, because the looper's clock does not move. Tests waiting on delayed UI work, such as toasts or screens updated after a delay, can hang or fail. Both the test clock and real time should move forward together while waiting, so behaviour matches a running device.

In Game, both await and settle loop, calling shadowOf(Looper.getMainLooper()).idle() and then follow(). settle also calls sleep(), which blocks the thread for 20 ms so that server answers arriving on other threads have time to land. idle() only drains messages that are due at the current looper time. Under Robolectric's paused looper the clock does not advance by itself, so anything posted with a delay stays queued no matter how many rounds we run. Real time passes but device time does not. That mismatch is the cause.

I'll introduce a single step length of 40 ms and use it in both places. Each round calls idleFor(Duration.ofMillis(STEP)), which moves the looper clock forward and runs what becomes due, and sleep() now blocks for the same STEP. Keeping one value for both stops device time and real time from drifting apart.

Advancing the clock also runs work that idle() would have left alone, possibly including repeating timers such as a send-code countdown. The tests should assert on state rather than rely on that work staying unrun. The await javadoc still says five seconds. Whether 250 rounds still matches that depends on whether await sleeps too, so that comment needs a look. Tests like LoginTest's toast and code-button checks are what should pin this behaviour.